Touching the cost center's shared ALL query first can leave the cost center's class object still unset while ALL is being built. Both should come out fully formed however the interface is first reached, as the sibling business-object interfaces are now arranged to do.

In BaseCostCenter, ALL is declared near the top with an empty QueryConstraint.List. The shared class object is declared hundreds of lines further down. Static fields of an interface initialize in textual order when the interface is initialized, which happens on first use of object or ALL. So while ALL's constructor runs, object is still null. If anything in that construction path reaches back for the class object, it gets null. That probably includes the query, its variable, or code they call. The fix is to declare object first, keeping its comment with it, so it exists before ALL is built. I could add a lazy holder or defer ALL, but a plain reordering is the smallest change and matches what is being done in BaseKriObservationDetail, BaseLinkType, BaseGeography and the others.

One thing still needs a look: whether CostCenterImpl.ClassObjectImpl's constructor touches ALL. If it does, the reorder would just flip the problem. Fields resolves BaseCostCenter without initializing it, and declaration order does not affect that, so Fields should not need to change. A test should initialize the interface by touching ALL first and then assert that object is non-null and that ALL was built without hitting a null class object.